The drama detail test no longer runs the way the app really starts. It forces a plain Application and registers only the HTTP and share services, while the real app registers several more services at splash. That leaves code paths in the detail screen without the config, video, ad, user and SDK services. I want the test to run with the app's own application and the full set of services, so playback is checked under realistic conditions.

Right now DramaDetailActivity2Test pins `@Config(application = Application.class)`. That means Robolectric builds a bare Application instead of the app's own. setUp starts AppServer and registers only HttpClient and ShareService. The screen and the code under it probably look up ConfigService, VideoService, AdService, UserService and SdkConfig2 through ServiceManager, because BaseSplashActivity normally registers them at launch. With only two services present those lookups come back empty. So I drop the config override and register the other five in setUp, using the same implementations the splash uses: ConfigManager, MixVideoCache, AdAdapter, UserInfoStore and SdkInfoProvider. The test then mirrors a real start. The database open stays in place.

Some sibling tests move to a shared AppServices.start() helper. That helper registers ConfigService, AdService, UserService and SdkConfig2, but not VideoService, and this test needs VideoService. So I register every service inline here, the five new ones with fully qualified names, rather than calling the helper.

awaitMain also changes. Plain `idle()` only runs tasks that are already due. Once real services are in place, callbacks posted with a delay would never fire while the clock stands still. Using `idleFor` 100 ms on each pass moves the main looper's clock forward, which lets those delayed callbacks run. The 10-second wall-clock limit stays. The existing assertions still need to pin down that free episodes play and are remembered, and that locked episodes wait.